In the sublease detail presenter, the main-thread hop that posts the top error tip is subscribed without being tracked. It can therefore outlive the view and call mView.showError after detach. Subscriptions like this should be tied to the presenter's lifecycle so they are dropped when the view goes away.

Inside the outer error handling, the presenter copies ERROR_TOP_TIP into finalErrorTopTip. It then calls Observable.just(null), observes on AndroidSchedulers.mainThread(), and subscribes an Action1 that calls mView.showError when the text is non-empty. The outer chain is already handed to addSubscribe, but this inner subscription is discarded. The main-thread delivery is queued, so if the presenter detaches before it runs, the action still fires against a view that is gone.

The plan is to wrap the inner chain in addSubscribe as well. That puts it in the same container the presenter probably clears on detach. I'm leaving the empty-text check and the thread switch as they are. The same unmanaged pattern shows up in several other presenters, so those get the same treatment. Where a chain is long, as in StorePresenter, I keep it in a local Subscription and add it afterwards. A test should detach before the main looper runs and check that showError is never called.